IndividualXValuesCalculator and CValuesCalculator each carry their own identical copy of the code that reads every point's single VALUE and refills the result model for the chart line. Keeping the two copies in step is easy to get wrong. Both should share one implementation, and chart output must stay exactly as it is.

Today getChartLine in IndividualXValuesCalculator validates the data model. It then builds a double array of length getPointCount(), filling it with getDouble of each point's DataColumnType.VALUE. After that it clears result with removeAll and hands the array to fill. CValuesCalculator does the same thing word for word, naming the array counts. Both classes descend from ControlValuesCalculator: the C chart directly, and the individual-X chart probably through IMRValuesCalculator. So I'll move this into a protected fillValues(data, result) on ControlValuesCalculator and leave validation in each caller.

I'm putting it in the shared base rather than making one calculator reuse the other, because neither chart type is a kind of the other. Other subclasses may need a look to see whether they repeat the pattern. The DataColumnType import becomes unused here and goes. A test should pin that both chart lines still match the per-point values, and that existing contents of result are cleared first.